The GraphQL response adapters in app.graphql.adapter are still written against the in-house adapter layer: its ResponseAdapter interface, AdapterRegistry, its JSON reader and writer, and the schema package for enums. The project is moving onto the Apollo Kotlin 3 runtime, and the generated enums now live under app.type. As a result, MessageAdapter no longer fits the rest of the module. It should read and write community messages through the Apollo 3 adapter contract. Its field order, nullability rules and nested sender handling must stay exactly as they are, so that parsed chat messages do not change.

MessageAdapter currently implements ResponseAdapter through fromResponse and toResponse, and both take an AdapterRegistry. Scalar fields go through lowercase statics such as Adapters.stringAdapter, nullableStringAdapter, nullableBooleanAdapter and nullableAnyAdapter. The nested "sender" object goes through Adapters.obj$default(UserAdapter5.INSTANCE, false, 1). RESPONSE_NAMES is built with ResponseNames.listOf. Null checks use runtime.Intrinsics, and MessageType comes from schema. All of these belong to the layer we are leaving.

The need is mechanical but it has to be complete. UserAdapter5, ChatMessageAdapter and CommunityAdapter2 are being moved onto com.apollographql.apollo3.api at the same time. MessageAdapter hands "sender" to UserAdapter5, so it cannot stay on the old interface while its delegate moves. Once UserAdapter5 only exposes fromJson and toJson, the old fromResponse call on it stops compiling. So I am switching the whole file at once. That means implementing Adapter, taking CustomScalarAdapters, and renaming the two entry points to fromJson and toJson. It also means using the Apollo Adapters statics (StringAdapter, NullableStringAdapter, NullableBooleanAdapter, NullableAnyAdapter), the Apollo JsonReader and JsonWriter, kotlin.jvm.internal.Intrinsics, CollectionsKt.listOf for the names list, and app.type.MessageType.

For the nested object, the existing code suggests looking for an obj$default-style helper on the new side. The meaning of that trailing third argument is unclear to me, and I would rather not depend on a synthetic default-argument entry point from Java. Constructing an ObjectAdapter directly around UserAdapter5.INSTANCE with false as the second argument states the same flag the current call passes. It also matches how ChatMessageAdapter now wraps ChatParticipantAdapter, so the module stays consistent. The Apollo reader and writer methods can throw IOException, so both fromJson and toJson declare it rather than wrapping it.

What must not move is the name-to-case mapping. selectName returns an index into RESPONSE_NAMES, and cases 0 to 6 assume the order id, sender, type, ref_id, content, is_removed, created_at. I keep that list byte-for-byte and only swap the factory. Any result outside 0..6 still ends the object. id, sender, type and content are still required, and ref_id, is_removed and created_at may stay null. The type handling in case 2 is not part of this migration. A null string still fails its check rather than falling through to UNKNOWN__, and toJson still writes "type" before checking messageType. The write order in toJson continues to follow RESPONSE_NAMES.

Beyond the sibling adapters, anything that calls MessageAdapter.INSTANCE.fromResponse or toResponse directly, or passes an AdapterRegistry into it, needs updating. I still need to search the project for such call sites. The CommunityMessage2 and Sender2 field names are used as-is, so those classes probably need no change. I should also confirm that app.type.MessageType exposes rawValue and the same lookup used in case 2.

A test should parse a full message JSON, with a nested sender, into CommunityMessage2 and check every field, including that sender comes back as a Sender2 through UserAdapter5. It should cover a payload where ref_id, is_removed and created_at are absent or null and confirm they come back null. It should also check that a missing required field such as content still throws. Finally, a round trip through toJson and fromJson should reproduce the same object, and the emitted key order should equal RESPONSE_NAMES.